The magnet playback screen depends on helpers with unclear names: a static field set to pick the player engine, a call with an unclear name on teardown, and a custom "Toaster" for download errors. Nobody can tell what these do or keep them working. The screen should use the video player library's documented API to select the Exo2 engine and release playback on destroy. When a torrent download fails, it should show the downloader's error message in a standard snackbar. That keeps this screen readable and consistent with the other play screens.

Right now `MagnetPlayActivity.onCreate` assigns `Exo2PlayerManager.class` to a static field `a0.a_2.f`. `onDestroy` calls `k5.c_2.f()`. In the polling subscription's failure branch (case 3), the code stops the task, disposes `downloadTorrentSubscribe`, then builds a `t1.Toaster` on the decor view with the error text from `XLDownloadManager.getErrorCodeMsg` and a duration of -1. Those names say nothing. The field assignment probably selects the play manager, and the teardown call probably releases all videos. Relying on that guess is fragile.

I'll call the library entry points by name instead. `PlayerFactory.setPlayManager(Exo2PlayerManager.class)` selects the engine, and `GSYVideoManager.releaseAllVideos()` handles teardown. For the error, I'll use `SnackbarUtils.with(decorView).setMessage(...).setDuration(SnackbarUtils.LENGTH_SHORT).show()`. I won't try to carry over the meaning of the Toaster's -1 duration. I'm not sure of it, and a short snackbar is the library's normal choice. The order in the failure branch stays the same: stop the task, dispose the subscription, then show the message. So a failed download can't keep polling and pile up messages. The `t1.Toaster` import goes, and the new library imports come in.

The same swap is needed in `MagnetDetailActivity`. It has its own Toaster, a string helper with an unclear name, a file deletion helper, and `RxPermissions`/`BaseQuickAdapter` imported from odd packages. The new full-screen URL player should use the same `PlayerFactory` and `GSYVideoManager` calls so all play screens match.

A Robolectric test should check that opening a magnet lists the torrent's video files and that tapping one plays the file while it is still downloading. It should also check that a failed task surfaces the `getErrorCodeMsg` text in a snackbar, and that destroying the activity releases the player without throwing.